The slot- and box-layout setters in GameConfig take several same-typed int array parameters named a through f. Callers and readers cannot tell which array goes where, so it is easy to pass them in the wrong order. Give the parameters descriptive names, with no change in behavior.

setSlotLayout takes six int arrays named a through f. In order they are assigned to equipSlots, attrValues, petSlots, playerSlots, positionPool and teamSlots. setBoxLayout takes five arrays named a through e, which go to itemBoxes, petBoxes, rewardSlots, attrBox and npcIconSpec, and then three ints x, y and z, which go to boxX, boxY and boxZ. Every array has the same type, so the compiler can't catch a swapped argument. The single letters also give IDE hints and call sites nothing to go on. I'll rename each array parameter after the field it fills: equip, attrs, pets, players, positions and team for the slot layout, and items, pets, rewards, attr and npcIcon for the box layout. I'll keep x, y and z, since they already match boxX, boxY and boxZ.

I'm not changing parameter order, types or the assignments. Java parameter names don't affect callers, so no call sites need to change. A test would only need to confirm that each argument still ends up in the same field, and the existing behavior already covers that.